When two lyyapi objects are alive at once, each with its own info listener, events raised by one object can end up at the wrong listener. Each object's listener should receive only that object's events, so screens sharing the library don't react to each other's logins.

The info callback is probably held in one place shared by all lyyapi objects, such as a static listener or a single global callback target, instead of per object. If so, calling setOnInfoListener on a second object replaces the first one's listener. A login on the first object would then report to the second object's listener, and the first listener would hear nothing. I will tie the listener and the callback routing to each lyyapi object, so whatever the loaded library raises goes back to the object that made the request. A last-writer-wins static field is the wrong fit as soon as more than one object exists.

The test should build two objects from the same loader, give each its own listener, and log in only on the first. Delivery goes through the main looper, so the test idles it. It then checks that the first listener got exactly "1 token-a" and the second got nothing. It ends with lyyStop on the first object so it leaves nothing running for later tests.